When preparing a media source fails in MediaPlayerHelper, the error is only logged and callers are never told. Anything waiting on playback stays stuck. A failed prepare should reach callers as a completion, the same way a player error already does, so they can move on.

PrepareMediaPlayer runs the blocking prepare() on its own thread. Success is reported through onPrepared. In the catch block the code sets msg.what to 2 and logs the exception, but it never sends the message. So the failure path ends there: mHandler gets nothing and no listener learns that the source failed. The fix is to send that message to mHandler from the catch block. Then, in handleMessage, I check for what == 2 and call onCompletion(mediaPlayer). Failures then come out through the same callback that player errors already use, so callers do not need a new listener.

The null-player check has to stay first. If the player was released in the meantime, flag is cleared and the handler returns before reaching the failure branch. The failure branch also has to return early, so it never falls into the paused/progress logic below. The class's doc comment needs updating to match. The other MediaPlayerHelper gets the same treatment with progressHandler. A test should force prepare() to throw and check that the completion callback fires once, and that it does not fire when the player is already null.